The search results fragment still wires up list paging through a load-more module type with an unclear name (LoadMoreModule from b5), and it assigns the listener straight to a field. Other screens are moving to the BaseQuickAdapter library's own load-more types. This screen should use the library's module type and public listener setter, so its paging code reads like the rest of the app and builds against the real library.

In SearchItemFragment, the setup branches on fragmentType. For "1", the article adapter gets SearchArticleClickListener and a load-more listener. Otherwise the subject adapter gets SearchSubjectClickListener and SearchSubjectLoadMoreListener. In both branches the module comes from getLoadMoreModule(), held as b5.LoadMoreModule, and the listener is written directly to loadMoreListener. The sibling screens (SubjectDetailActivity, ReceiveRecordFragment, CommunityArticleFragment) are switching to com.chad.library's BaseLoadMoreModule, which exposes setOnLoadMoreListener. Leaving this file on the old type would break once those types go away.

The fix is narrow. I swap the import and the declared type to BaseLoadMoreModule and call setOnLoadMoreListener in both branches. setEnableLoadMore(true) and the item click wiring stay as they are. Both listener classes need to implement the library's OnLoadMoreListener, which I still need to check. The branch condition and which adapter is chosen do not change. To test it, I'd scroll to the end in each fragment type and confirm that the matching listener fires and the next page loads.